The home screen adapters name their backing lists `foodDatas`, but the lists hold generic category modules and their entries, not food data. The misleading name makes the grid item adapter harder to read and maintain. Each adapter's list should carry a name that describes what it actually holds, with no change in behavior.

`HomeItemAdapter` keeps a `List<CategoryBean.DataBean.DataListBean>` in a field called `foodDatas`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. The items are the entries of one module's data list, so "food" is wrong and "Datas" adds nothing. I'm renaming the field and the constructor parameter to `entries`. That fits the existing comment in `getView`, which already talks about "the entry at the same position." The outer `HomeAdapter` has the same problem at the module level, so its list becomes `modules`. That keeps the two names distinct and makes the nesting easy to read.

This is a rename only. The null guard in `getCount` still returns 0, `getItem` and `getView` still index by position, and the constructor signature keeps the same types. Callers should need no edits, but it's worth probably grepping for any remaining `foodDatas` references. No new test is needed. Existing checks that the grid shows the same count and bindings are enough.